The profile screen's ViewModel is getting its click handlers and the scroll offset listener renamed to a consistent "on"-prefixed style. The profile fragment already refers to the profile click that way when it hands it to the avatar ViewModel. The profile layout's binding class still reads the handlers under their old names, so after the rename it will not compile. The binding needs to pick up the renamed properties so the screen builds again. Every entry must keep working as before: push center, terms, customer service, manual, reset, feedback, settings, profile, privacy, FAQ, version update and the offset listener.

Today the binding's execute step checks that `profileVm` is not null. It then pulls each handler into a local through the plain getters: `getPushCenterClick`, `getServiceTermClick`, `getCustomServiceClick` and so on, through `getVersionUpdateClick`, plus `getOffsetListener`. The fragment now uses `profileVm.onProfileClick` and passes it to `avatarVm.setOnProfileIconClick`. That tells me the ViewModel's properties become `onXxxClick` and `onOffsetListener`. On the JVM side, Kotlin exposes those as `getOnXxxClick` and `getOnOffsetListener`. The old getters simply stop existing, so each read in the binding has to switch to the new getter name.

I could keep the old names alive with `@JvmName` or duplicate properties in the ViewModel. That would leave two names for the same handler and defeat the point of the rename, so I'll just retarget the twelve reads. The locals they feed, such as `profileVmPushCenterClick`, keep their names, so everything downstream that wires listeners onto views stays as it is. The null guard and the collapsed-change path for bit 0 are not touched by this. The inline "read profileVm.pushCenterClick" style comments will describe the old property names. I should decide whether to refresh them so they don't mislead.

The layout XML expressions that reference these properties probably need the same rename, and they still need a look. I also need to check any other code that reads the old names. A test should pin down two things. First, the project compiles. Second, tapping each entry on the profile screen fires the matching handler rather than a neighbouring one, since the names are similar and a mix-up would be easy to miss. That includes the avatar tap opening the profile page and the offset listener still reacting to scrolling.